The photo-processing helpers in BitmapUtils hard-code the standard decode bounds (1024 by 768) and the 200 KB compression target. These numbers are repeated across the standard-decode wrappers and both upload-preparation paths. Changing the photo size or size budget today means hunting down every literal and hoping none is missed. I want these photo limits defined once, in a single shared place the rest of the app can reuse. Then adjusting upload resolution or size is a one-spot edit and every path stays consistent.

Right now BitmapUtils repeats the same magic numbers in several places. decodeToStandardSampleBitmapFromFilePath and decodeToStandardSampleBitmapFromFileDescriptor both pass 1024 and 768 to the sampling decoders. The two methods that prepare a photo for upload also pass 1024 and 768 on the file-path branch, and 200 to qualityCompress. Those methods route content:// URIs through the standard wrapper, so both branches are meant to use the same bounds. Nothing enforces that, though. Someone editing one literal could easily leave a mismatch between the URI branch and the file-path branch.

I plan to pull these into a constants holder in the constant package, PhotoConstant, with WIDTH, HEIGHT and MAX_SIZE. Every call site in BitmapUtils will reference those names. I could instead make the upload methods call decodeToStandardSampleBitmapFromFilePath on the file branch, which would collapse the duplication inside this file. But that would not give other classes a shared name for the size budget. A dedicated constants class also fits the existing package naming, and other screens can probably use it too. I'll keep the call structure exactly as it is so behaviour doesn't move.

The values have to stay identical: width 1024, height 768, max size 200 in whatever unit qualityCompress expects. The comment near the compression calls describes it as KB, but I should check qualityCompress to be sure. The argument order matters: WIDTH goes in the first size slot and HEIGHT in the second, matching the previous 1024 then 768. The inline comment still mentions "1024x768" and "200 KB". That's fine as long as the constants keep those values, though it may drift later.

Besides adding the import, the constants class itself has to exist with those three fields. I should grep the project for other hard-coded 1024/768/200 photo values that ought to use it. A test should check that the constants equal 1024, 768 and 200. It should also check that the standard decode and the upload-preparation methods produce bitmaps within those bounds for both a file path and a content URI.